SwitchAction4 implements the unclear in-package interface jp3 and returns a7b.a. So it cannot be passed where the invoice screens expect a standard Kotlin one-argument callback. It should be a plain Kotlin function type that returns the standard Unit, like the other callbacks in the package.

Today SwitchAction4 holds an int mode and implements jp3, a local interface with an unclear name. In invoke it unboxes a Boolean when mode is 0. Otherwise it casts the argument to String. Both branches return a7b.a. The other no-op callbacks in app.invoice are being moved onto kotlin.jvm.functions.Function1 and now return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. This class is still on its own jp3/a7b pair, so callers typed against Function1 cannot accept it.

I will switch the class to implement Function1, import kotlin.Unit, and return Unit.INSTANCE from both branches. I'm not keeping jp3 as an adapter, because that would leave two parallel callback types. The cast behaviour stays the same: a null or non-Boolean argument in mode 0, or a non-String in other modes, still throws. Any remaining references to jp3 and a7b elsewhere probably need a look. A test should check that both modes return Unit.INSTANCE and that the instance is usable as a Function1.